The home master fragment no longer builds against the shared base classes and helpers it uses. The base fragment now expects each screen to supply its layout id by overriding a getter method rather than a Kotlin property. The home tab menu on the navigation manager and the last live-broadcast room on the presenter are now read as properties. Please bring this fragment in line with those APIs, as the other fragments, activities and popups are being aligned. Behaviour must stay exactly the same: same layout, same tabs, same floating-window logic.

Right now HomeMasterFragment overrides `layoutId` as a read-only property returning `R.layout.fragment_home_master`. It calls `AppMenuNavigationManager.getHomeMasterTabMenu()` twice: once to build the `MasterProductPageAdapter` and once to build the `TabPageTitle` list in `setupTabLayout`. It also calls `currentLivebcPresenter.getLastLivebcRoom()` when the overlay permission result comes back. The base fragment's layout id contract is probably now a plain method. A Kotlin property cannot override a method, so I have to write `override fun getLayoutId(): Int` instead. That is the same change I see in AccountFragment, CommentCreateV2Fragment, PublishActivity and DesignationWheelPopupWindow, and FeedMasterFragment is written that way from the start.

For the navigation manager and the presenter, the natural Kotlin way to read them now is property access: `AppMenuNavigationManager.homeMasterTabMenu` and `currentLivebcPresenter.lastLivebcRoom`. This matches how other call sites move from `setImageCallback(...)` to `imageCallback =` and from `getDisplayMetrics()` to `displayMetrics`. I'm not changing what any of these return. The tab menu is still iterated with `forEachIndexed`, where `pair.first` gives the title and `defaultIndex` marks the selected tab. The room is still checked for null and for `enabled` before `showMediaFloatingWindow()` runs. So the edge cases keep their current handling. A null room, or a room that isn't enabled, after `RESULT_OK` only dismisses the overlay dialog.

Other overrides in this class, such as `isRegisterEventBus`, still need a quick look to confirm they match the base class's current signatures. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the home screen inflates the same layout, shows the same tabs with the default one selected, and still shows the floating window only for an enabled room after overlay permission is granted.